The frame conversion code, like other code across the project, calls a common-internal helper under unclear names (`f_2.OYQXD`) to assert that values such as image planes and bitmaps are non-null. Readers cannot tell what these checks do. The calls should go through clearly named precondition helpers, without changing behaviour, so the conversion paths read clearly.

In FrameConverter, every null check goes through `f_2.OYQXD`: on the format-17 branch, on the result of `frame.planes()` for format 35, on the fall-through after the unsupported-format check, and on `frame.bitmap` before the HARDWARE config test. It acts as a not-null assertion, but the name says nothing. The same helper class appears elsewhere with `c` used as a state check and `KADCS` as a not-empty check, and `NTVQV` is clearly a logger. So I'm treating this as a project-wide rename, with the helpers becoming `Preconditions` and `GmsLogger`. Here that means swapping the import and calling `Preconditions.checkNotNull` at each site.

I'll keep the call sites exactly as they are, including the odd `checkNotNull(null); throw null;` pairs. Those still throw, and reworking that control flow isn't part of a naming cleanup. Every user of the old class has to be updated together, including fully qualified uses such as those in MultiCallback and DialogDismisser, or the build breaks. The existing conversion tests should still pass unchanged. The checks worth pinning down are that a null bitmap or missing planes still fails, and that the format-17 path still throws.